Empty collections are created through a mix of unclear project-local holders. In ViewModelTask it is EmptyMaps.EMPTY. Elsewhere it is o7.u_2.H, o7.t_2.H, o7.v_2.H or Dispatchers.EMPTY. Readers can't easily tell these are just empty maps, lists and sets, and the same concept is spelled several ways across view models and stores. The goal is for the code to use the standard Kotlin empty collections everywhere, so intent is obvious and there is one consistent idiom.

When ViewModelTask removes a peer, it copies the map, drops the key and shapes the result by size. An empty result becomes EmptyMaps.EMPTY, a single entry goes through MapExtensions.singleEntry, and larger maps keep the copy. The retry branch, which redoes the removal on the latest value, also assigns EmptyMaps.EMPTY when nothing remains. I want both spots to return MapsKt.emptyMap() instead. Then I can drop the EmptyMaps import and add kotlin.collections.MapsKt. I'm keeping the size shaping and the compare-and-retry loop as they are, and only changing which empty map gets produced. The comment describing the shaping needs to name the new value too.

This only makes sense if the whole codebase moves together. The state holders (PeerCache, PeerStateHolder, PeerHealthTracker, EmptyStateHolder) and the reset paths in DropbyApplication compare against or publish an empty map. If one spot used a different empty instance, equality-based checks would probably still pass, because empty maps compare equal. Identity-based code would not, though, so I'd rather not mix them. I'm not adding a new shared constant, because the standard library value already says what it means. I should still check whether anything does reference checks against EmptyMaps.EMPTY, and whether the EmptyMaps class is still used anywhere once this is done. A test should pin two things. Removing the last peer yields an empty map equal to emptyMap(). Removing from a two-entry map yields a single-entry map holding the remaining peer.